The room job tests extend a shared base class named `RoomIssueJobs`. That name ties the fixture to how the work was filed, not to what it gives a test: a logged-in user, a backend, and helpers to add members and enter a room with them. Test method names also carry issue and job prefixes such as `job86_`, `job31_` and `issue76job13_`, which repeat the ticket numbering instead of describing behaviour. I want the base class named for what it sets up, and each test named only for the behaviour it checks, so a failing test reads clearly.

Three test classes in this file extend `RoomIssueJobs`: `Issue57Job31Test`, `Issue57Job25Test` and `Issue57Job32Test`. The other test files do too. The tests use `member(...)` to make other users, `backend.openRoom(...)` to open rooms, and `enterRoom(roomId, guest) { ... }` to enter a room while a guest takes a seat. So the fixture is really a room with members around the logged-in user. It has nothing to do with issues. I am renaming it `RoomWithMembersJobs`, which states what a subclass gets.

The test method prefixes have the same problem. `job86_ballsBoughtWithCoinsAreDrawnForAnAward` puts a job number in front of a sentence that already describes the behaviour. The prefixes also drift: `job32_` appears in several unrelated classes, and `job37_` appears twice in the PK test. The issue and job numbers already live in the class names such as `Issue57Job86Test` and in the KDoc comments, so removing the prefix from the method loses nothing.

I am considering a typealias, so the old `RoomIssueJobs` name keeps compiling during the move. I would rather not leave two names for one fixture. The subclasses are all test sources I control, so a clean rename across the module is simpler. The base class file itself has to be renamed as well. Any KDoc that links to it, such as the `[RoomIssueJobs]` reference in the PK test's comment, must be updated, or the link goes stale.

`GamesStandInJobs` subclasses like `Issue57Job86Test` keep their base class and lose only the method prefix. Overrides such as `override val phone` and class-level annotations like `@Config` and `@GraphicsMode` stay as they are. The class names stay unchanged, so the Robolectric process-per-class setup described in the comments is not affected.

There is no new behaviour to pin down. The check is that the test module compiles and each renamed test still runs and passes under its new name. I also need to search for any remaining uses of `RoomIssueJobs`, and for any test filter or CI configuration that selects tests by method name.